A thread blocked in a read on a dock channel's input stream cannot be interrupted today. The interrupt is swallowed and the read keeps polling until data arrives or the channel goes away. Interrupting a reader should end the read promptly and leave the interrupt visible to the caller, so that shutdown and cancellation work.

Right now `read(b, off, len)` loops while `available()` returns 0, waiting up to 100 ms at a time on `dock.queueLock`. It catches `InterruptedException` and does nothing with it. The wait throws that exception and clears the thread's interrupt flag, so an interrupt is simply lost and the loop goes on. The only ways out are data arriving or the queue being removed, which makes `available()` throw. Code that interrupts a reader thread to stop it will hang until one of those happens.

The fix is to turn the interrupt into an `InterruptedIOException`, because `read` is declared to throw `IOException` and that is the usual signal for an interrupted stream. I also reset the interrupt flag before throwing, so callers further up still see it. Just breaking out of the loop would be wrong: it would fall through to reading from an empty queue or return a misleading count. I need to update the comment that says interrupts are ignored.

A test should start a reader on an empty channel, interrupt it, and check three things: that the read throws `InterruptedIOException`, that the thread's interrupt flag is still set, and that a thread that is not interrupted still returns data once it is queued.